Several form tests each wrap Robolectric's TabHost.getCurrentView() in their own try/catch for IndexOutOfBoundsException, because it throws before the form adds a tab instead of returning null. Some waits don't guard it at all and can blow up. Every test should read the open tab the same way, getting null until a tab exists.

Right now the field helper in ReportPdfTest looks up the tabhost twice. Its waitFor lambda catches IndexOutOfBoundsException and turns it into false, then it calls getCurrentView() once more to return the field. AuditTest, NewFormTest and CoachingsTest each have their own copy of that catch. NewCustomersContractsTest and WppTest wait on getCurrentView() != null with no catch at all, so they probably throw if they poll before a tab is added. The cause is always the same: Robolectric's TabHost throws when there is no tab, where real Android would return null.

I'll put one openTab(TabHost) in SfaTestSupport. It checks getCurrentTabTag() for null before it calls getCurrentView(), so no exception is caught at all. That is better than keeping the catches or moving one into a shared helper. In ReportPdfTest I fetch the TabHost once and use it for both the wait and the return. The other tests switch their lookups or waits over to openTab, and CoachingsTest drops its TabHost import. Existing tests cover it if they pass both while a form is still building and once it is built.